The list adapters refer to views, layouts and colours by raw numeric resource IDs, such as the city name TextView in CityHeaderAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to these resources by their symbolic R names so the code stays correct and readable.

CityHeaderAdapter's convert currently calls holder.setText with the literal 2131363652 to show the city name. That number is an aapt-generated resource ID. It says nothing about which view it means, and it only works as long as the build happens to assign the same value. If a resource is added or removed, the value can shift, and the text could land on the wrong view or lookup could fail at runtime with no compile error. The fix is to use R.id.tv_city, which means importing com.garvatia.app.R, since the file has no R import today. The alternative of keeping the literals and adding comments would still leave them fragile.

The same cleanup belongs across the sibling adapters: AddressAdapter, LetterAdapter, FriendshipAdapter, MoneyAdapter, IdentifyAdapter and others. Each literal there needs to map to its matching R.id, R.layout or R.color entry. Behaviour should not change. A basic check is that the project compiles and that a bound row shows the city name in tv_city.